SectionedRecyclerAdapter crashes with a null list if its row count is asked for, or its rows are rebuilt, before it has been attached to a RecyclerView. That can happen when data changes early. The adapter should work safely from construction, with an empty set of rows until attached.

Right now the `rows` field is declared without a value and is only assigned a new `LinkedList` in `onAttachedToRecyclerView`, which then calls `rebuildRows()`. The comment there says it outright: rebuilding or counting rows before attach would hit a null list. The class comment says any data change rebuilds the whole row list. So a data-change notification, or an item-count query, that comes before the adapter is attached probably dereferences null. The simplest fix is to give the field an empty `LinkedList` when it is declared. Then every path sees a valid list from construction onward.

I'll keep the reset-and-rebuild in `onAttachedToRecyclerView`, so attaching still starts from a fresh list, and I'll reword the comment, since the null caveat no longer holds. A test should create the adapter, trigger a data change or ask for the item count before attaching, and expect zero rows and no exception. After attach, the rows should be rebuilt as before.